The wash-pig list screen switches to its content view even when the server replies but marks the request unsuccessful. Retry after a failure should also reload the list from the first page, not the current one. That way the screen shows an honest state and a clean reload.

Right now the onSuccess callback in WashPigFragment calls showContent() before it checks response.isSuccess(). So a reply flagged as failed briefly, or permanently, puts the content view up, and that can clash with whatever failure handling follows. onRetryBtnClick calls getListWashPigSource(true) and leaves curpage where it was. A retry after a failed load-more therefore asks for a later page as if it were a refresh. Its comment even says it uses the current page.

I'll move showContent() inside the isSuccess branch. The header and footer still get closed first, so nothing is left spinning. In onRetryBtnClick I'll set curpage to 1 before the refresh call and update the comment. The same pattern is being fixed in ExposurehistoryActivity, which also steps curpage back on a failed load-more. This fragment's failure path may need that too, which still needs a look. A test should check that an unsuccessful reply never shows the content view, and that retry requests page 1.